CHTButton, and likewise CHTSwitch, read their custom XML attributes from a shared attribute-ID array in another package by bare numeric positions. If that array is reordered or regenerated, each call quietly reads the wrong attribute. The views should look up each attribute by its own name, so layouts keep getting the right icon, title, caption, height, visibility and arrow values.

Today the CHTButton constructor calls obtainStyledAttributes with AttrStyleables.attrIdsGroup24 and reads values at fixed indices: 0 for height, 1 for have_arrow, 2 for icon, 3 for title, 4 for caption, 5 for visible. The comment already warns that reordering the array changes which attribute each call reads. Nothing ties index 2 to "icon" except that array's current order, which is fragile. CHTSwitch has the same problem with attrIdsGroup25 and its indices 0 to 3. The fix the platform intends is a declare-styleable per view, so the build generates R.styleable.CHTButton and named index constants such as CHTButton_icon. Passing those removes the ordering dependency and lets me drop the import of app.push.AttrStyleables.

The defaults stay as they are: 2131165278 for icon, 70 for height (still the "not set" marker), true for visible and have_arrow. Recycle still happens after every read. Other things still need checking. The attrs resources must declare CHTButton and CHTSwitch styleables whose attribute names and formats match what the layouts use, and height must be an integer format, since it is read with getInt. I also need to find whether anything else still uses AttrStyleables. A test should inflate each view from XML with every attribute set to a distinct value and confirm each field gets its own value.